In the custom media view, the audio record button stays enabled when the audio list already holds exactly the maximum number of recordings. It only turns off once that maximum is exceeded, so users can record one more clip than allowed. Recording should be disabled as soon as the count reaches the configured maximum, which defaults to 6. The default audio item direction is also a bare number and should read as the adapter's right-aligned voice direction.

Today `updateAudios` passes the models to `mAudioAdapter.setNewData` and stores the boolean result in `maxExceed`. It then enables `btnAudioRecord` only when that value is false. The comment above it says the result means the maximum is exceeded. If the adapter really compares with a strict greater-than, a list holding exactly `maxAudio` items leaves the button enabled. That is the off-by-one: the user can record again while already at the limit. The real fix probably sits in `AudioAdapter.setNewData`, which should report true when the size is at or above the maximum. On this side I only need the naming and the comment to say "reached", so the next reader does not assume the old meaning. I still need to check every other caller of `setNewData`, and anywhere else the adapter gates adding audio, so they all agree on the new meaning.

While I'm here, I'm replacing the literal `2` default for `media_audio_item_direction` with `AudioAdapter.voice_right`. The comment calls it "direction 2", which says nothing. A named value ties the default to what the adapter actually checks. I have to confirm `voice_right` equals the value the attribute enum uses for right-aligned items, so the default behaviour stays the same.

A test should set max to N and feed N models: the button must be disabled. With N−1 models it must be enabled. Feeding an empty list must also leave the button enabled.